The shared application object keeps the cached store product lists for product types "5", "6" and "8" under names that only say they hold JSON. Elsewhere the app is moving to names that say what a field holds, and these three stand out and are easy to confuse. The store caches should be named by the product type they cache, in every place that reads or writes them, including the comments that refer to them. How the store tabs cache, refresh and page their lists must not change.

The store category fragment builds one of three tabs from its position. Tab 0 shows product type "5", tab 1 type "6" and tab 2 type "8". Each tab wires a StoreProductListAdapter and a LinearLayoutManager to the RecyclerView, adds a position-specific scroll listener and then touches the cached list inside a try block. That call to getJSONArray("list") throws away its result, and any exception is only printed. On refresh, each tab puts an empty success object called temp into its cache, resets pageIndexMap for its position to 1 and calls loadProductList for page 1. ProductListResultCallback fills the same caches: page 1 replaces the cached object, and later pages append each item to that object's "list" array.

Nothing is broken in behaviour. The problem is naming. The fields storeListJson5, storeListJson6 and storeListJson8 describe the storage format, not the content. I am renaming them to storeListType5, storeListType6 and storeListType8 so that each name matches the product type string passed to the adapter and to loadProductList. The same kind of renaming is going on around the app object, for example bookData becoming projectList and the cache key suffix becoming account, so this brings the store caches in line.

The code suggests another option: a map keyed by type string, similar to pageIndexMap but keyed by type rather than by tab position. That would remove the three-way type checks in ProductListResultCallback. But it changes how the caches are created and how missing keys behave, and this work is meant to change names only, so I am keeping three separate fields.

For the edge cases, ProductListResultCallback sends any type that is not "5" or "6" to the type 8 cache, both on page 1 and when appending. The rename keeps that fallback as it is. The comments in the tab 1 and tab 2 branches name the cache fields, so I update them as well, or they would point at names that no longer exist. The declarations of the three fields on the application class also need renaming, and I still need to search the project for any other reader, such as the scroll listener classes or the adapter, because any reference I miss stops the build. The fields are plain Java, so nothing outside the compiled code can refer to them by their old names.

A test should confirm that behaviour has not moved. After a refresh on each tab, that type's cache should hold the empty temp object and pageIndexMap for the tab position should be 1. A page 1 result should replace the cache for its type, and a result for a later page should append to the same type's list. A type other than "5" or "6" should still land in the type 8 cache.